Across the monitor and list screens, the calls that switch between the failed, empty and normal layouts pass bare numbers such as 1, 2 and 3. Readers must keep a comment or the base class open to know what each one means. The screens should pass readable, named states, and their behaviour should stay the same.

WeightAty's onResume shows state 3 when querRecordWeightAll returns rows and state 2 when it returns null or is empty. The download callback also shows 3 after it reloads from the database. Other screens do the same: PhAty, BloodAty, HeartRateAty, WHRAty and PressAty for records and no records, and OrderListAty and SanyiPlAty, which also pass 1 on exception, timeout or a failed first page. Some screens even carry comments that only explain what the numbers mean. The meaning is real, but it is hidden behind literals.

I want to use GET_DATA_FAIL, GET_DATA_NULL and GET_DATA_NORMAL for 1, 2 and 3. These names are probably defined where setViewState lives, so every activity sees them by inheritance. I still need to confirm that they exist there with exactly those values, or add them, so nothing shifts. Comments that only decoded the numbers can go, or be reworded to use the names. A check should confirm that empty and non-empty data still show the same layout as before.